The notification helper that builds the transaction and promotion notifications and creates their channels is hard to read and maintain. Its imports, annotations, logging calls and builder methods use short, unclear names, such as single-letter builder calls and odd package paths. Nobody can tell at a glance what a notification sets, for example its title, auto-cancel, priority, style or colour. Please make the class read in terms of the standard AndroidX notification and logging API. Every notification and channel it produces must behave exactly as it does today, so the code can be reviewed and changed with confidence.

Right now NotificationHelper pulls in types through imports like a8.e0_2, a8.r0_2, m0.k_2 and r.x0_2. It logs through sx0.b_2.e and resolves colours with c8.d_2.getColor. It builds notifications with chains like O, N, M, C, k0, S, t0, b0, I and h. From how they are used, I can match most of these: r0_2 takes a NotificationChannel, so it is the compat notification manager, and g creates the channel. k_2.a builds a NotificationChannel from an id, name and importance. x0_2(api = 26) is a required-API marker. e0_2.n_2 is a notification builder taking a context and a channel id, with e0_2.l_2 and e0_2.k_2 the big-text and big-picture styles. None of this says anything to a reader, so every review of this class means decoding it again.

The need is readability with no change in behaviour. So I map each call to its AndroidX name on NotificationCompat.Builder: setContentTitle, setContentText, setContentIntent, setAutoCancel, setPriority, setDefaults, setSmallIcon, setLargeIcon, setColor, setStyle, setSound and build. I use NotificationManagerCompat.createNotificationChannel, ContextCompat.getColor, RequiresApi and Timber.e for the logging. I construct NotificationChannel directly, inside the existing SDK_INT >= 26 guard in createTransactionChannel and unguarded in createPromotionChannel as before, not through a helper. I could also replace the numeric literals with named constants, such as priority 1, defaults -1, importances 4 and 3, and RingtoneManager type 2. But an existing comment already explains RingtoneManager type 2, and keeping the literals makes it easy to check the mapping one call at a time. So I leave them alone for now.

Order and duplication matter here. The promotion builder calls setSmallIcon twice with the same drawable. It sets a BigTextStyle first, and when a bitmap URL is present, a later setStyle with BigPictureStyle replaces it. I keep the call order exactly as it is, so the final style, icon and sound stay the same. The transaction notification still posts to TRANSACTION_CHANNEL_ID and the promotion one to "promotion". Those ids have to keep matching createTransactionChannel and createPromotionChannel, and the comments there say so.

Some existing quirks are outside this pass and keep their current behaviour. createPromotionChannel has no SDK check of its own and relies on the RequiresApi marker and its callers. downloadBitmap can return null, and that value still goes into both bigPicture and setLargeIcon. Both are worth a separate look. The log inside downloadBitmap writes the image URL at error level. I keep it at error level so that log output does not change, and carry the format strings and arguments over unchanged.

Beyond this file, other parts of the app are getting the same readable-naming treatment, such as view models, notification items and image-loading content. Any callers that pass a compat notification manager into the channel methods probably already hold that type under its real name, but I still need to check them. I also need to confirm that Timber is on this module's classpath and that the androidx.annotation dependency is available.

A test should pin down the observable output. For buildTransactionNotification, it should check the channel id, title, text, auto-cancel flag, priority, colour and small icon. For buildPromotionNotification with a blank URL, it should check that the style carries the big text. With a URL, it should check that the bitmap path is attempted and the big-picture style wins. For channel creation on API 26 and above, it should check the ids, importances, light colours, vibration patterns and the transaction channel's description.